This shared click listener, used by several seller and mine screens, reaches lazy delegates, list building and equality checks through project-local helpers (`StdlibKt.lazy`, `StdlibKt.listOf`, `Equality.areEqual`). Other handlers in the codebase are being moved to call the standard Kotlin runtime entry points directly. This file should follow, so readers see one well-known API for these basics instead of a mix of local wrappers and Kotlin classes. Every click branch must keep working exactly as it does today, including the sort menu, the submit guard and the Koin-resolved services.

Several click branches use the same pattern today. They take the Koin root scope from `appHelper.getKoinContext().scopeHolder`, wrap a factory in `StdlibKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`, and then either call `getValue()` at once or hand the `LazyValue` to a coroutine. This covers the offline cert dialog, the identify repository, the app router, the customer service provider and the three message repositories. The goods sort menu builds its four `SortData` entries with `StdlibKt.listOf` and picks the selected one with `Equality.areEqual`. The personal seller apply branch uses `Equality.areEqual` to skip a click while `authFlow` already holds `loading`.

None of this is broken. The problem is that the same basic operations go through two routes. The file already imports `kotlin.collections.CollectionsKt` for `collectionSizeOrDefault` and `kotlin.LazyThreadSafetyMode` for the mode argument. Yet it reaches `lazy`, `listOf` and `areEqual` through `stdlib.StdlibKt` and `ktutil.Equality`. It is unclear what those wrappers add. A reader has to look them up to confirm they only forward to the standard functions. The sibling handlers being cleaned up at the same time call `LazyKt.lazy`, `CollectionsKt.listOf` and `Intrinsics.areEqual` directly, so the same move here makes the listeners read alike.

I could rewrite these calls as plain Java instead: `Objects.equals`, `Arrays.asList`, or a hand-rolled holder in place of the lazy wrapper. That would read a little less like Kotlin. However, it would depart from the other files, and it would drop the `LazyThreadSafetyMode` argument that the surrounding code spells out deliberately. So I swap each call for its direct Kotlin runtime counterpart, keep the arguments and casts, and replace the `ktutil.Equality` and `stdlib.StdlibKt` imports with `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`.

A few points need care.

- **Lazy type.** Several branches store the result in a `LazyValue` from `lang.LazyValue`, and that import stays. I still need to check that the object `LazyKt.lazy` returns fits that declared type, and that the coroutine constructors taking it still accept it. `MchMessageLoadCoroutine`, `GpMsgLoadCoroutine` and `PlatformMsgLoadCoroutine` are among them. If it does not fit, the declarations have to change along with the calls.
- **Null handling.** In the sort loop, `item.key` is compared with the current `GoodsSortOrder` name. `Intrinsics.areEqual` must treat nulls the way the old helper did, so that a missing key simply fails to match rather than throwing.
- **Caching.** The lazy wrapper is still built anew on every click, so nothing starts being cached between clicks.

I also need to search the rest of the project for remaining callers of `StdlibKt` and `Equality`. If nothing else uses them, they can go later. If other files still depend on them, they stay for now.

Tests should pin down the behaviour that the equality and list changes could disturb. With each `GoodsSortOrder` value current, the sort menu should hold four entries with exactly one marked selected, and that entry's key should match the order's name. The apply branch should do nothing while `authFlow` equals `loading` and should launch the submission otherwise. For the Koin-backed branches, a smoke test that each click resolves its service and reaches the expected call is enough. That means the cert dialog, the router, customer service and the message loads.